The repository that sends named events with parameters does not build, because it calls the event-parameter and map-copy helpers as if they were static. Events with their token and musid overrides need to reach the event API again.

Right now sendWithParams calls SdkHelper.buildEventParams and SdkHelper.toLinkedMap on the class itself. In SdkHelper both are public final instance methods, not static ones, so Kotlin cannot resolve these calls. The helper probably exposes a shared instance, in the same way PriradorSession now gives Java and Kotlin callers an `instance` field. I will route both calls through SdkHelper.instance, which fits how the other call sites are being moved. Turning the helpers into statics or copying the logic here would break that pattern. I still need to check that SdkHelper really has that instance field.

buildEventParams now returns HashMap<String, Object>. That makes body["token"] and body["musid"] typed assignments that the compiler checks, and toLinkedMap takes and returns the same typed map. The rest of the flow stays as it is: a non-blank explicit token replaces any token carried in the params, musId is written under "musid", and ResponseParser handles the response inside executeSafely on the controller scope.

A test should check three things. First, the map passed to pushEvent contains event_name. Second, the explicit token wins over a token in params, while a blank or null token leaves the params value alone. Third, key order survives the LinkedHashMap copy.